The generated enum types in the service packages, including the history fetch-list FetchType enum, do not build. Their protobuf imports and type references name nested protobuf classes with a dollar-sign form such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, which the Java compiler does not resolve as source names. As a result these service modules cannot be compiled or used. I want these enums to compile against the protobuf library without changing their behaviour, so the history, homepage, core and media services can build again.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in internalGetValueMap, the internalValueMap field and its anonymous map, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). In source code a nested class is reached through its enclosing class with a dot. The compiler reads the dollar names as top-level classes in com.google.protobuf that do not exist, so every signature that mentions them fails to resolve.

The fix I prefer is to import the enclosing classes Descriptors and Internal and to refer to Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps the text close to the usual protobuf-generated form. Importing each nested type on its own would also work, but it breaks with the qualified style and means more import lines across many files. I am leaving the enum's own dollar-bearing names, such as HDHistoryRequestFetchList$RequestFetchList$FetchType, alone. They are declared under those exact names, even though the naming is unclear. The ProtocolMessageEnum import also stays as it is. Only the type references change. The logic does not: getDescriptor still takes enum type 0 from the message descriptor, getValueDescriptor still indexes by index, and valueOf still throws IllegalArgumentException when the descriptor's type differs.

The same pattern appears in the homepage BannerType, core ColumnName, media SpeakStartErrorCode and history UpdateRecordError enums, and probably in more files. I will search the whole project for "Descriptors$" and "Internal$", including casts like the ones in the media enum. A test should confirm that the modules compile. It should also check three behaviours: internalGetValueMap().findValueByNumber returns the same constant as valueOf(int), valueOf on each constant's getValueDescriptor() round-trips, and a value descriptor from another enum type is rejected.